SleepDataManager parses "yyyy-MM-dd" date strings through DateUtil3 in getWeekStartDate, getWeekEndDate and isSameWeek. Other classes in the app are being moved onto a consolidated set of date helpers, including DateUtil. This class should do the same, so date parsing comes from one shared utility and week calculations keep working after the consolidation.

Three places in SleepDataManager call DateUtil3.parseDate("yyyy-MM-dd", ...): the static getWeekStartDate and getWeekEndDate, and the instance method isSameWeek. Each parses a date string, sets a Calendar, and pins DAY_OF_WEEK to MONDAY or SATURDAY. Related changes elsewhere point callers at DateUtil, for example HlcReportDetailAdapter now imports cafebabe.DateUtil and uses DateUtil.formatMessageTime. So I am switching these three calls to DateUtil.parseDate with the same pattern and argument order. The Calendar logic stays as it is. I am not adding a local SimpleDateFormat, because the point is to share one helper.

What I still need to check is that DateUtil.parseDate has the same (pattern, string) signature and the same failure behaviour as DateUtil3's version, probably returning null on bad input. A null would reach calendar.setTime in all three methods. I also need to confirm the import in this file resolves to the right DateUtil. A test should parse a known mid-week date and assert the returned Monday and Saturday dates, and check isSameWeek for dates inside and outside the same week.